The speed-card click handler in the skater detail screen is out of step with the rest of the presenter code. It builds on unclear base types and helpers, and it implements its three-argument callback under an unclear method name. It also writes to `competitionsInYear`, while every other place uses `competitionsInYears`, and it asks the presenter for its view in a different way. The handler should work as a standard Kotlin three-argument function so callers can invoke it normally, and it should use the same names as its sibling handlers. Clicking a speed card must keep showing the right competition entry.

Right now `SpeedCardClickHandler` extends `m8.e_2` and implements `l8.q_2`. The typed callback is exposed as `d`, and it unboxes the three integers and forwards them to the int `invoke`. On each click it rebuilds the season list from `history` through `e8.e_2.A(e8.e_2.u(...))`. It stores the result in `skaterResult.competitionsInYear`, indexes by `year` and then `speedCardIndex`, and passes the result to `requireView().showEntry` together with `entryIndex`. The presenter, `TimeClickHandler` and `ResultsUpdateHandler` all use `competitionsInYears`, and the two handlers are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN` with `invoke`. This handler is the one that doesn't line up.

I'll make it extend `Lambda` with arity 3 through `super(3)`, implement `Function3<Integer, Integer, Integer, Unit>`, and rename `d` to `invoke`. The typed bridge then overrides the interface method, and the int overload does the work. The rebuild becomes `CollectionsKt.toMutableList(CollectionsKt.filterNotNull(history))`, written the same way as in the other handlers, so nulls are dropped and the indices follow the displayed list. I'll switch to the plural field, and to `getView()`, which should return the presenter's `view`. I still need to check that the presenter actually exposes `getView` and that nothing else refers to the singular field name.

The behaviour on edge cases stays as it is. If the list is null, or the season's competitions are null, the entry shown is null. An out-of-range `year` or `speedCardIndex` still makes `get` throw. A test should call the handler through the `Function3` interface with a history that contains a null entry. It should assert that `showEntry` receives the competition at the filtered indices along with `entryIndex`, and that the call returns `Unit.INSTANCE`.